When a user picks pictures for a new topic, previews one and comes back, the topic's picture paths get rewritten into file:// uris by the preview screen, so the later release can go wrong. The swipe picture pager should leave the list it is handed untouched. Previewing must not change what gets posted, and bare local paths must still display as files.

Right now, in onCreate, ActivityImageShowCircle walks the VideoInfo list from the "image_url" extra. When model is 1, it overwrites every filePath that starts with "/" with ImageDownloader.Scheme.FILE.wrap(...). The VideoInfo objects probably arrive as the caller's own instances, since the extra is not necessarily copied within one process. So the caller's picked paths end up as file:// strings. That would explain why a topic released after the preview no longer carries the plain local paths the upload code expects.

I'll drop that loop entirely rather than copy the list before rewriting it. Where an item is drawn is the right place to decide how it loads. MediaPageFactory already wraps for model 2, so for model 1 I'll make it wrap only when imageUrl starts with "/". file:// uris and server keys still pass through as they are. The class comment should say the list stays as it is. The test should preview a picked picture, press back, release, and check that the topic with both pictures still lands on top of the circle.